The shield sound effect is exposed on the Sounds class under a misspelled name, "sheild", even though the asset it loads is shield.ogg. A comment sits there only to explain the mismatch. Please give it the correct spelling, so callers can find it by the obvious name and the field matches its file. Loading, disposal and playback should behave exactly as before.

The Sounds class holds one public static Sound per effect. For the shield effect the field is declared as sheild, set from audio/sfx/shield.ogg in the loading block, and disposed in the cleanup block with a null guard. The comment saying the field is spelled sheild but loads shield.ogg only exists to excuse the typo. Renaming the field to shield lets the name and the asset line up, and the comment can go. I'm renaming the declaration rather than adding a correctly spelled alias next to it, because two public fields for one Sound would just invite confusion about which one gets assigned and disposed.

The field is referenced in three places here: the declaration, the assignment and the dispose guard. All three must change together, or the class won't compile or the sound won't be released. The asset path stays as it is. Since the field is public static, other code in the project probably plays Sounds.sheild, so I still need to search for and update those callers. I'm told no other code file changes, so that search should come up empty. A compile of the whole project is the real check here. After that, a quick run should confirm that the shield sound still plays and is disposed without errors.